The location bottom sheet needs a favourite button, but its view model exposes almost nothing it needs. The sheet cannot follow the current location or its history entry (favourite state and alias). It cannot tell when marking a favourite is allowed. It cannot remove a favourite and offer an undo, or reach the station table's scope. Share results also come out untyped, so every observer has to cast them. The sheet should show and toggle the favourite correctly, offer undo on removal, and only enable the button once the location has loaded and history is turned on.

Right now `LocationHistoryViewModel` keeps `historyEnabled`, `repository`, the `location`-driven `historyTitleState` and `locationSource` private. The outward streams are `eventLiveData`, typed as `Resource2<*>`, and `state`. A sheet fragment that wants to bind a favourite button has no clean way in. The title state is already built the way I want: `distinctUntilChanged` on `location`, switching to the DAO flow for `location.historyKey`. So I expose it read-only as `historyTitleLiveData` rather than building a second query. Likewise `locationLiveData` and `stationTableViewModelScope` are plain getters over existing state.

The button's enabled state is `isLocationSuccess` mapped with `historyEnabled`. It is false while the location is still loading or has failed, and false wherever history is switched off, even for a loaded location. `historyEnabled` also becomes public, though this mapping inside the class does not need it to. For removal, I add a suspend `removeFavorite` that hands the entry and this view model to `removeFromFavorites`. Undo offers go out through `events`, with `results` as the observed side. `events` has to stay mutable and public, probably because `removeFromFavorites` posts into it; I need to check that helper. The DAO lookup is now `getByHistoryKey`. I need to confirm the DAO offers it under that name and that it still returns a flow.

I tighten `locationSource` and `eventLiveData` to `Resource2<ShareData>`, since the only thing fed into them is a share. `exportResult` exposes the switching source so the sheet can start a share whose result lands in `eventLiveData`. Any existing observer that casts from `Resource2<*>` should be simplified. Any code that feeds `locationSource` something other than `ShareData` will now fail to compile, which is worth finding.

Tests should pin down the following:
- `favoriteEnabledData` is false before success and false with history disabled.
- `historyTitleLiveData` follows a changed location but does not resubscribe for the same one.
- `removeFavorite` produces exactly one undo event.